The floor pull-down layout, a subclass of SmartRefreshLayout, reaches into the base class through short, unclear names such as b, d, E1, G1, K1, U1, V1, A(B), s(...) and G(). Its comments use the same letters, for example "states l, m and p" or "state f is turned into b". Nobody can tell what the easing, edge-touch and auto-load logic works on. Every reference should use the refresh library's real member and method names, and the comments should say the same, with no change in behaviour. Until then, the class is hard to review or maintain.

This class overrides several parts of the refresh layout. moveSpinnerInfinitely eases drags past the header or footer height. overSpinner snaps the spinner to full height plus two header heights, or back, on release. The touch handler rejects a down outside the bottom band while the spinner is nearly fully open. A custom kernel is installed in onFinishInflate. onSizeChanged resets the header max drag rate to height over header height. autoRefresh collapses a fully open spinner instead of refreshing. All of this touches the base class's state through letters: b for the spinner, d for the touch spinner, E1 and G1 for header and footer height, K1 and L1 for their max drag rates, l for the drag rate, g for screen height, f for the rebound duration, U1 for the kernel, V1 for the state, T1 for the handler, w1 and x1 for the listeners. The base methods it calls or overrides are just as opaque.

The trouble is only readability, but it is real. The easing math is impossible to check when M = (K1 - 1) * E1. The conditions for auto-loading, such as L && !T && A(C), say nothing, and comments that cite "state f" or "P1 reports h()" add confusion. The sibling floor layout that extends BetterSmartRefreshLayout has the same problem in its kernel and onSizeChanged, so I'll give it the same treatment. Otherwise the two copies of the floor-zone logic stop looking alike.

I'll do a strict one-to-one rename and leave restructuring for later. Every letter maps to the library's own name. U1.d becomes mKernel.moveSpinner and U1.b becomes animSpinner. A(B) and A(C) become isEnableRefreshOrLoadMore with mEnableRefresh or mEnableLoadMore. P1.h() and Q1.h() become isSupportHorizontalDrag on mRefreshHeader and mRefreshFooter. The overrides E, G, s and the kernel's d and e become moveSpinnerInfinitely, overSpinner, autoRefresh, moveSpinner and setState. F becomes notifyStateChanged, M becomes setHeaderMaxDragRate, and the delayed b(2000) becomes finishLoadMore(2000). The nested kernel then extends RefreshKernelImpl. Touching the arithmetic or branch order at the same time would make a behaviour change impossible to tell apart from a rename, so I keep the expressions exactly as they are.

The risk lies in a wrong mapping that still compiles. Swapping header and footer fields, or mEnableRefresh with mEnableLoadMore, would quietly change which drags get eased or which states start auto-loading. I'll check each pair carefully, especially the footer branch, which mirrors the header one with negative offsets. I'll also check the auto-load guard, whose three excluded states become Refreshing, Loading and LoadFinish, and the mDisableContentWhenLoading path that clears animationRunnable. The comments get rewritten in the same terms, including the worked examples: mHeaderHeight=100 with mHeaderMaxDragRate=2 giving 168, and h=1000 over mHeaderHeight=100 giving 10.

Beyond these two classes, anything else that calls into them through the old letters probably needs the same pass. The public helpers getHeaderMaxDragRate and isSpinnerFullyOpen keep their names and only read the renamed fields, so their callers stay as they are.

A test should pin behaviour, not names. A resize from 800 to 1000 with the spinner at 800 should animate to 1000 and set the header max drag rate to h divided by the header height. autoRefresh in None, with refresh enabled and the spinner at full height, should animate to 0 and return true. A release from a touch spinner of 0 with the spinner above a third of the height should animate to height plus twice the header height. A down touch outside the bottom header-height band, while the spinner is within one header height of full, should return false. The easing example should land at 168. These should give the same results before and after the rename.